The reminder scheduling code repeats bare literals. The 20:00 reminder hour appears three times. The alarm request code 100 appears twice. The preferences file name "soltavo_preferences" and the "last_notification" key are written out inline, and the same file name is also typed by hand in NotificationHelper. SDK checks compare against the raw numbers 34 and 31. Changing the reminder hour or the preferences name means finding every copy, and one missed copy silently breaks scheduling or reads from the wrong file. These values should each be defined in one place, with no change in behaviour.

The scheduling routine in Utils works from the last saved notification time. If nothing is saved, that time defaults to now. It moves that day to 20:00. If the result is already in the past, it resets to the current time. It adds a day when the current hour is 20 or later, then sets 20:00 again. On API 34 and up it enqueues a unique OneTimeWorkRequest with REPLACE. Below that it builds an AlarmReceiver broadcast PendingIntent with request code 100, and it checks canScheduleExactAlarms from API 31. getLastNotificationDate opens "soltavo_preferences" and reads "last_notification".

Nothing here is wrong at runtime. The problem is that the same values are typed by hand in several places. The hour 20 is used three times, and the three uses must agree. The comparison only works if it matches the hour that is set. The request code 100 is used both as the intent extra and as the PendingIntent request code. If those two ever diverge, the receiver sees one code while a different one is registered. The preferences file name is also typed in NotificationHelper.getCourse, and its comment says it reads the same file Utils does. Nothing enforces that today.

I'll use the project's shared Constants class with named fields: NOTIFICATION_REMINDER_HOUR_OF_DAY, NOTIFICATION_RECEIVER_REQUEST_CODE, PREF_NAME and KEY_LAST_NOTIFICATION. I'll import it into Utils. NotificationHelper will use Constants.PREF_NAME as well. For the SDK checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S rather than custom constants, since the platform already names them. Those codes equal 34 and 31, so the branches stay the same. I'm not adding a configurable hour or a settings option, because the goal is strictly no change in behaviour. The "requestCode" extra key and the "course" key stay as literals for now. Each appears once in the parts I'm touching, though the receiver side probably reads "requestCode" too and may deserve a constant later.

Edge cases come down to exact values. The constants must hold 20, 100, "soltavo_preferences" and "last_notification" exactly. A typo in PREF_NAME would make getLastNotificationDate fall back to the current time. That fallback would quietly shift the first reminder rather than fail. The same typo would make getCourse return an empty course. A changed request code would leave an old alarm registered alongside a new one on pre-34 devices, instead of replacing it. The >= comparison on the hour must keep using the same constant as the set calls. That preserves the rule that at exactly 20:xx the target moves to tomorrow.

Anything else that writes "last_notification" or opens the preferences file still needs a look. That probably includes whatever records the last notification, likely in the worker or receiver, and any settings screen. If those still use the raw strings and the constant is changed later, readers and writers would split. Ideally every reference goes through Constants. The comment mentioning "request code 100" also needs rewording, so it doesn't go stale if the value moves.

A test should pin the computed target time. With no saved date and the current time before 20:00, the target is today at 20:00:00. At or after 20:00 it is tomorrow at 20:00:00. With a saved date in the future, the target is that day at 20:00. A second test should check that getLastNotificationDate reads a value stored under the literal "soltavo_preferences" and "last_notification" names. That guards against the constants drifting from data already on users' devices.